The complaint/suggestion form's binding class exposes its views under Hungarian-style prefixes: ivEvidence1–3, tvEvidence1–3, rbComplaint, and spinnerDivision, spinnerDistrict, spinnerTehsil, spinnerLocalGovt and spinnerNatureOfComplaint. Sibling bindings such as the location spinner group and the reporting-person form are moving to plain descriptive names, with spinners named by what they hold. This form should use the same style so code that fills the spinners and evidence slots reads the same way everywhere. Every renamed field must still point at the view it stands for. Callers that use the old names need updating.

The abstract binding for the complaint/suggestion screen declares public final view fields and assigns them in its protected constructor from parameters that share the field names. The evidence slots are ivEvidence1–3 and tvEvidence1–3. The complaint choice is rbComplaint. The five spinners are spinnerDivision, spinnerDistrict, spinnerTehsil, spinnerLocalGovt and spinnerNatureOfComplaint. Other fields are button2, etDetails, the llEvidence and llHelp layouts, rbSuggestion, rgComplaintSuggestion, toolbar, the two CustomTextView headings, and the protected mActivity with its abstract setActivity.

The need is consistency, not behaviour. SpinnerGroupBinding is switching from spinner1–spinner4 to districtSpinner, divisionSpinner, localGovtSpinner and tehsilSpinner. ReportingPersonBindingBase2 is dropping prefixes in favour of names like districtSpinner, tehsilSpinner and cnicFrontImage. This class should follow the same vocabulary: evidenceImage1–3, evidenceText1–3, complaintRadio, and districtSpinner, divisionSpinner, natureSpinner, tehsilSpinner and localGovtSpinner. Then a helper that fills district or tehsil spinners can be read against any of these bindings without translating names.

I rename only the public fields and leave the constructor parameters alone. Subclasses pass views by position, so keeping the signature avoids touching every constructor call site. Renaming the parameters too would be tidier, but it widens the change. The other fields keep their names for now: button2, etDetails, the ll layouts, rbSuggestion, rgComplaintSuggestion, toolbar and the CustomTextView headings. Renaming them is a follow-up if we want full uniformity.

The risky part is that the spinner fields are assigned from positional parameters whose names no longer match the fields. For example, districtSpinner is set from the parameter called spinnerDivision, and natureSpinner from the one called spinnerTehsil. I need to check, in the concrete subclass and the layout, which view actually arrives in each slot. Each new name must describe the view it really holds. If the view order and the names disagree, the assignments must be corrected rather than kept, or district data will land in the division spinner. The evidence fields and complaintRadio map one-to-one, so they carry no such risk.

Everything that reads these fields needs updating. That probably includes ComplaintSuggestionAddActivity and the generated implementation subclass, which may refer to the fields by name when binding. I'll search for each old identifier across the project. A compile catches missed references but not mixed-up spinners. A test should inflate the screen and confirm that each spinner field holds the view with the matching layout id (district, division, tehsil, local government, nature of complaint). It should also confirm that evidenceImageN and evidenceTextN belong to the Nth evidence slot.